The "_Setup" bit vector is wired into several HEGO configuration panels: trim dynamics, process dynamics for HEGO 1 and HEGO 2, and the overview editor. Each one refers to individual flags by raw bit numbers such as 0, 2, 3, 4, 10 and 11. Comments next to those numbers explain what they mean and warn that they must agree across controllers. That makes the code easy to break: one mistyped or out-of-date number silently binds a checkbox to the wrong flag. Each "_Setup" flag should have one shared, named definition that every panel uses, so the meaning of each bit lives in one place.

In this trim dynamics panel the two "Reverse ... Control Action" checkboxes are bound to "_Setup" bits 10 and 11 through BitVectorCheckBoxController. Bit 0 is passed twice: once to a BitVectorVisibilityController that shows or hides the target 2 checkbox, and once to a BitVectorTextController that switches the target 1 caption between "Reverse Target 1 Control Action" and "Reverse Control Action". The process dynamics panels use bits 2 and 3 for their own reverse flags and 4 for the proportional gain curve. The overview panel binds "Use Dual Targets" to bit 0. Each number only means something through the comment beside it, and the trim panel's comment admits that changing bit 0 means changing it in both of its controllers. Bit 0 appears in several controllers across panels, so it is the biggest risk.

My plan is to use a shared class of named constants, LcsHegoSetupFlags, with names like TRIM_TARGET1_INVERSE, TRIM_TARGET2_INVERSE, PROC_TARGET1_INVERSE, PROC_TARGET2_INVERSE, PROC_DYN_CURVE and USE_DUAL_TARGETS. Every "_Setup" controller passes these instead of literals. I prefer this to a constant inside each panel, which would not stop two panels from drifting apart on the dual-targets bit. A richer enum would mean changing the controller constructors, which already take an int position. The comments shrink to naming the flag instead of repeating the number.

The constants have to keep exactly the current values, 0, 2, 3, 4, 10 and 11, so nothing stored in "_Setup" changes meaning. The "_Setup2" bindings in the HEGO 2 panel, the dual-dynamics checkbox and the discrete input combo box visibility, still use position 0. That is a different vector, so they must not use USE_DUAL_TARGETS even though the value happens to match. They stay as literals for now. A test should check each constant's value against the old literal and confirm that toggling USE_DUAL_TARGETS still hides target 2 and swaps the target 1 caption.